In the composable navigation destination in VectorizedSnapSpec, the back-stack entry and the view model are typed as unclear local types (setClipPathInOverlayanimation and SharedBoundsNodeapproachPlace3). That makes the screen hard to read and ties it to types that say nothing about their role. They should use the standard navigation back-stack entry and lifecycle ViewModel types, consistent with the sibling destination classes that declare them the same way.

Today VectorizedSnapSpec.invoke receives its arguments as plain Objects. It casts the second one to setClipPathInOverlayanimation and stores it as backStackEntry. Later it stores the result of setTargetBoundsProviderUpdateRequestId.read(LazyGridCacheWindowPrefetchStrategy.class, owner, null, factory, extras, 36936) in a SharedBoundsNodeapproachPlace3 local. Neither name tells a reader that these values are a navigation back-stack entry and a lifecycle view model, which is how the surrounding code uses them. The same pattern appears in several sibling destination classes: VectorizedKeyframesSpec and the TransitionKt* lambdas. I am retyping all of them together so the destinations stay uniform.

The fix is to import androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel, then retype both locals. I am widening the view model local to ViewModel rather than casting to LazyGridCacheWindowPrefetchStrategy. That keeps the call site unchanged and avoids assuming a concrete return type. I still need to check that read's declared return type is assignable to ViewModel. I also need to confirm that whatever passes obj2 really is a NavBackStackEntry at runtime, or the cast will throw. Later uses of backStackEntry and viewModel must compile against the new types. A test should open this destination and confirm the entry cast succeeds and the view model resolves for the same owner.